The note database still depends on the old `Note` class and an old preferences lookup. It has to follow the widget code, which now uses the model-package `Note` and thinks of each widget as showing one page. Otherwise `createDefaultTable` does not line up with what the widget displays and reads.

Today `NoteDatabase` imports `Note` from `app.notes`. In `createDefaultTable(position)` it maps the widget position to a table id through `getPreferences2().getTableId(position)`, and it only creates that table when `hasTable` says it is missing. The new widget service loads rows with `extras.loadNotes(preferences2.getPageNumber(appWidgetId), ...)` and works with `com.alravia.notewidgetold.model.database.Note`. The widget provider calls `extras.createDefaultTable(appWidgetId)` before it refreshes. If the database keeps the old lookup, the table it creates could differ from the page the widget reads. I am switching to `getPageNumber` rather than keeping both lookups, so that one mapping decides which table a widget uses. For the same reason I am switching the `Note` import to the class the widget code uses, rather than converting between two kinds of note.

The existing-table guard stays as it is, so current tables are never touched. I still need to check that `getPageNumber` is defined on the preferences type, and that nothing else calls `getTableId` or the old `app.notes.Note`. A test should pin down that `createDefaultTable(id)` creates exactly the table for `getPageNumber(id)`, the same one `loadNotes` reads.